Three problems in the net radio player screen. The scroll-range update is requested before the fragment's views exist, so it probably has no layout to work with. The once-a-day mobile-data playback tip compares a saved time against a clock that restarts at every reboot, so after a restart the tip can show too often or be held back wrongly. The delayed check that hides the ad after the app bar moves runs off the main thread even though it works with views. All three should behave correctly and consistently.

Today onCreateView calls postScrollRangeUpdate before super.onCreateView, so the request is made before the binding and the AppBarLayout exist. Whatever it posts probably measures or adjusts the collapsing range of that bar, which needs a laid-out view. The sensible place is right after appBarLayout is looked up and gets its offset listener, next to the fixedTitleHelper height wait. Then the range update always has a bar to act on. onCreateView becomes a plain pass-through to super. I could delete that override, but keeping it is harmless and keeps the change small.

For the mobile-data tip, currentShowNoWifiToastTime comes from SystemClock.elapsedRealtime, while lastShowNoWifiToastTime is read back from ContentPreferenceHelper, so it is a stored value that outlives the process. Elapsed realtime restarts at boot, so after a reboot the new value can be smaller than the stored one, and TimeUtils.isAtLeastOneDayApart then compares two readings that mean different things. Switching to System.currentTimeMillis gives a wall-clock value that survives reboots. The comment should say "wall clock" too. Whatever writes the stored tag probably uses the same currentShowNoWifiToastTime variable, but I still need to check every other writer of that tag. A tag already saved as elapsed realtime will look very old, so the tip may show once after the upgrade. That is acceptable.

In the offset-changed handler, hideAdTask is posted through BackgroundTaskUtils.postDelayedToBackground after 300 ms. Since it decides whether the ad is visible, it touches views and should run on the UI thread. Posting it with appBarLayout.postDelayed does that and ties it to the view's lifecycle. I must check whether anything removes hideAdTask through BackgroundTaskUtils, because those removals would need to go through appBarLayout.removeCallbacks instead. Repeated offset changes will queue several posts; that was already true before. Tests should cover a reboot-like case where the stored time is ahead of elapsed realtime, the one-day boundary, and that hideAdTask runs on the main looper.